The callback names on the tile-cell and scene base classes say little about what each hook does, so screens that implement them are hard to read and easy to get wrong. The base classes are getting clearer method names. Every screen, starting with the summary screen, must follow them so the project builds again, and its behaviour must stay exactly the same.

SummaryScreen extends TileCell and overrides a set of hooks: the non-selectable flag, an empty per-position draw, copy (which clones the LayoutNode and attaches it to a fresh SummaryScreen), an empty focus hook, an id-to-rect lookup that returns null, and a busy check that delegates to hasPending(this). It also carries @Override on dispose and refresh. Once the base class uses its new names, these overrides no longer match anything and stop compiling. The new names are isTappable, onLayout, newCell, onShow, findById and hasPendingTasks. The base probably no longer declares dispose or refresh, so keeping @Override on them would fail too. I drop the annotation and keep both as plain public methods.

I considered keeping the old names as delegating shims. But these subclasses are final, so updating them in step with the base is simpler and leaves no stale aliases. Every method body stays as it is. DetailScreen needs the same rename. LoadingScreen, which extends Scene, needs its own set, including findById with its id-range logic. Any caller still using the old names needs a search. For tests, I want the project to compile, and newCell to return a SummaryScreen with its own cloned node rather than a shared one. isTappable should return false, hasPendingTasks should still reflect hasPending, and findById should return null.